Two Robolectric test classes each keep their own copy of the code that drives the app from its launcher activity, through the privacy dialog and splash, to the home screen, along with looper-stepping and view-search helpers. The copies have already drifted. One waits for the dialog's exit animation and checks that the OK button exists, and the other does neither. Only one closes the home it started. Tests should reach home and clean up the same way everywhere, with the local content server running as the app's base URL.

Right now the shell-jobs test has a private startToHome. It builds the manifest's launcher activity, steps the looper for a second, and clicks the privacy dialog's OK button if it is showing. It then waits up to 60 seconds for home content. It keeps the ActivityController in a field so an @After can pause, stop and destroy it. It never checks that the button was found, and it does not wait for the dialog to finish dismissing. The start test's copy does both of those things: it asserts the button is non-null and runs the looper until isDialogShowing turns false, because the dialog counts as showing through its 400 ms exit animation. That copy never closes its home.

I am moving all of this into one shared object in the start package. I am not using a base test class, because the test classes already use AndroidStartRunner and a shared object's functions fit better than inheritance. The shared startToHome uses the stricter dialog handling. It also starts a ContentServer on port 0 when none is running. The controller and server are kept as state, and a single closeHome tears down the activity, stops the server and nulls both. Resetting the state matters because the tests share one process, and a stale home or server must not leak into the next test. In this file the @After delegates to that closeHome, and the imports move to the shared runLooper and startToHome.

The start test's checks that the application is App and that BootProvider was created are specific to that test. They move into its own test body rather than into the shared driver. Tests should pin down that both suites still reach home content with a dismissed dialog. Running them in sequence should also show that the server is not left running between tests.